The lazy-list builders check their receiver scope for null through a call to la.k_2.e. That name says nothing about what the call does. Across the codebase the same null-parameter check appears under several names: la.k_2.e in some places, ValueEquals.checkNotNullParameter in others. A reader has to look up each one to learn that it is the standard non-null parameter check. I want these builders to use the standard Kotlin intrinsic for that check directly, with the same parameter-name messages and the same behaviour. The code should read clearly and match the rest of the project.

In LazyListBuilder each branch of the switch on switchIndex casts its argument to a scope type. Branches 0 to 2 and the default cast to y.i_2, and branches 3 and 4 cast to z.g. Each then passes the scope to la.k_2.e together with a label such as "$this$LazyRow", "$this$LazyVerticalGrid" or "$this$LazyColumn". Only after that does it read the BrowseUiState or HomeResponse value and build the items. In form and purpose the call is a non-null parameter check. The trouble is only its opaque name. The same check is spelled differently in other builders: ContentLambda, SearchRowBuilder and HomeScreenLambda use la.k_2.e, and CallbackLambda uses ValueEquals.checkNotNullParameter.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add its import. I am not wrapping la.k_2.e in a better-named helper or keeping ValueEquals as the shared entry point. Either would just add another alias for something the Kotlin runtime already exposes under a name everyone recognises. The labels stay byte-for-byte as they are, so any failure message keeps naming the same receiver. The switch, the casts, the ItemIdMapper arguments and the item-building logic all remain as they are. I still need to confirm that la.k_2.e has exactly the semantics of the intrinsic: it throws on null with the parameter name and does nothing otherwise. If it differs in exception type or message format, the swap would change behaviour.

The edge cases are a null scope, where the check should still throw before any state is read, and the existing assumption in branch 0 that albums, artists and genres are non-null. That assumption is independent of this check and stays as is. The HomeResponse branches fall back to w9.s_2.h when data is missing, and that fallback is also unaffected.

The same replacement has to go into ContentLambda, SearchRowBuilder, HomeScreenLambda (including its "entry" check) and CallbackLambda. In CallbackLambda the ValueEquals import can go once nothing else in that file uses it. After that, I should look at whether la.k_2.e or ValueEquals still have callers elsewhere, probably in other files beyond the ones named here. A test should pin down two things. First, calling each branch with a null argument throws the same exception type with a message that names the same label as before. Second, a non-null scope produces an item count equal to the size of the list being read.